The navigation drawer on the main screen opens, but picking Favorites, Settings or Notes does nothing. The main screen should swap to the chosen screen and close the drawer. Back handling also needs fixing: while notes are being selected in the list, back should end the selection rather than show the "press back again" prompt. The full order should be: close an open drawer, then end selection, then show the prompt, and on a second press while the prompt is visible, exit. The main activity should also be testable end to end so this behaviour can be checked.

Right now `MainActivity` creates a settings fragment and a favorites fragment in `onCreate`, but only as local variables, so nothing else can reach them. The navigation listener keeps a reference to the activity and has no item-selected handler, so drawer taps go nowhere. `onBackPressed` checks for an open drawer through single-letter `DrawerLayout` methods and reads the exit snackbar's state through `SnackbarManager`'s lock and an unclearly named callback field. The first fragment is committed through a hand-built `BackStackRecord` with calls like `d`, `f`, `C(true)` and `J`. Billing and review go through unclearly named classes (`md.a_2`, `o2.s_2`, `l7.g`). I can't say with confidence what each of these does, and a test can't drive them either.

I'll move everything onto the public APIs these calls appear to map to. That means `isDrawerOpen` and `closeDrawer` for the drawer, `isShown` and `show` for the snackbar, and `beginTransaction().replace(...).commit()` followed by `executePendingTransactions()` for the first fragment. For review, `ReviewManagerFactory.create` with `requestReviewFlow` and `launchReviewFlow`. For billing, `Checkout.forActivity`, `start`, and an `Inventory` load. The product IDs checked in the load callback stay exactly as they are. Rewriting the internals in place would keep the code opaque, and the new test needs real drawer and fragment state to assert against.

To make the drawer work, the settings and favorites fragments become public fields next to `contentFragment`. The navigation listener then implements `OnNavigationItemSelectedListener`. Favorites maps to `favoritesFragment` and settings to `settingsFragment`, and anything else falls back to the notes list. The handler replaces the fragment container and closes the start drawer. For the list fragment's host, I'll replace the empty anonymous `NoteListHost` with a small named static class that holds the activity, so the fragment has a defined way back to it.

For back, the new middle branch checks `ToastUtils.selectionMode` and calls `super.onBackPressed()`. I'm assuming the list fragment registers a back callback that clears selection. I still need to confirm that, because if nothing handles it, super would finish the activity. The snackbar check changes meaning a little. The old manager query may also count a snackbar that is queued but not yet visible, whereas `isShown` reflects visibility. That matches the intent: the second press must land while the prompt is visible. Since the snackbar is made with -1 (short), the window for that second press is short.

For review, the old code built a failed task when the Play service handle was missing, and the same listener ran on both paths. Now I only call `launchReviewFlow` when `task.isSuccessful()`, so a failure stays silent. The request still fires only when the incremented `k_count` equals 11, so it is never retried. The null application context fallback stays.

The test should launch with a preset `k_count` and click `drawer_button`. It then draws frames by hand, because Robolectric never draws and the slide only settles that way, and asserts the drawer is open. Selecting `nav_favorites` should leave a `FavoriteListFragment` in the container with the drawer closed. `nav_settings` should give a `SettingsFragment`, and `nav_notes` should bring `contentFragment` back to resumed. Back with the drawer open should only close it. The first back after that should show the snackbar, and the second should exit. I'll also want a case where selection mode is on, to show back ends the selection without showing the prompt.